The actor class keeps a character's health and mana in fields and accessors named as if they were path-walking distances and scale values. Packet handlers, the status screen, the death check and the revive flow all read and write "total distance" and "min scale" when they mean HP and MP. This makes every combat and revive handler hard to read and easy to get wrong. The names should say health, max health, mana and max mana, and behaviour should not change.

The actor class holds four longs named totalDistance, maxScale, minScale and baseScale. Their real use shows what they are. The player-data packet reads them in the order HP, max HP, MP, max MP. The HP bar helper scaleLevel divides totalDistance by maxScale. GameScreen checks for death with getTotalDistance() <= 0. In this handler, the HP/MP update writes hp through setTotalDistance and mp through setMinScale, and the revive branch for relFlag 0 sets the player's "distance" to 2. The wrong names are the whole problem. Nothing computes wrongly because of them, but each reader has to translate them by hand.

I want to rename the fields and accessors in PathWalker to hp, maxHp, mp and maxMp, rename the bar helpers to match, and update every caller in the same pass, because the old names go away completely. I could add the new accessors alongside the old ones instead, but that would leave two names for one value. Here, that means the HP/MP update for both the player and other actors, the two applyMove fallbacks, and the relFlag 0 revive. PlayerDataPacketHandler, ChatPanel, MenuScreen, PacketHandler2, IsoTileMap and GameScreen need the same update, and other callers probably exist too. A full build will find any I miss.

One thing still needs a look. When no position info is present, both applyMove calls pass the HP getter as the third argument, next to posX, where a Y coordinate seems expected. I keep that behaviour unchanged for now. A test should pin down that an HP/MP packet still lands in the same actor values, that the dirty-player guard still skips the update, and that the relFlag 0 revive still leaves HP at 2.